The track screen's queue drag helper and its endless-scroll hookup use opaque, single-letter support-library names: the field is typed android.support.v7.widget.a.h, and the scroll listener is attached with trackList.a(...). This makes the screen hard to read and maintain. It should use the readable public RecyclerView API, consistent with the other screens.

Today this activity declares touchHelper as android.support.v7.widget.a.h and attaches its EndlessScrollListener with trackList.a(scrollListener) in two places, once in each of two setup paths that build a LinearLayoutManager. Those names don't say what they are. The drag-start callbacks elsewhere call touchHelper.b(viewHolder), and SwipeCallback extends h.a_2 with methods like c, b and a. So the meaning of this field depends on a chain of cryptic names. I'll retype the field as ItemTouchHelper, importing android.support.v7.widget.helper.ItemTouchHelper, and switch both attachments to addOnScrollListener, which is the documented public method.

I'm not adding a local alias or wrapper, because the real class is already on the classpath. Other places have to move together. The drag listeners need to call startDrag. SwipeCallback needs to extend ItemTouchHelper.Callback, with getMovementFlags, onMove, onSwiped and the other overrides under their real names. ActivityHome, Activity_Genre_Details and the scroll-listener fragments need the same field type and addOnScrollListener swap. If any caller still uses the old names, compilation will flag it. A test should check that scrolling to the end still loads more tracks and that long-press dragging and swiping queue items still reorder and remove them.